The random-match PK fragment no longer fits the rest of the app. It still imports scheduler wrappers and an image-listener type that the shared code is retiring. It calls image-loader and logger methods by old names (`setListener`, `loadUrl`, `logError`). Its countdown chain uses one-letter operator names whose meaning is unclear.

I want the fragment on the same scheduler, Rx, Fresco listener, `ImageLoader` and `Logger2` APIs that other screens are adopting. The countdown, rival previews, avatar loading and error logging must behave exactly as they do now, so the code is readable and builds against the common APIs.

Today `PKRandomMatchFragment` takes its threading from `WorkSchedulers.background()` and `MainSchedulers.main()`. It gets loading-image callbacks through an `ImageLoadListener<ImageInfo>` passed to `ImageLoader.with(...).setListener`. Avatars load through `loadUrl` in three places: the local user's portrait, each previewed rival, and the matched opponent. The countdown is `Observable.l(0L, 1L, TimeUnit.SECONDS)` followed by `.C`, `.s`, `.q`, `.E` and `.B`. Failures go to `Logger2.logError`. The neighbouring fragments, holders and dialogs are moving to `app.scheduler.Schedulers`, `AndroidSchedulers`, Fresco's `BaseControllerListener`, and the `with`/`load`/`listener` form of `ImageLoader`. This file has to follow, or it stays on types that are going away.

The one-letter operators are the part to read carefully. Their arguments and types point to standard RxJava 1 operators, and I read them by what they receive:
- `l` gets an initial delay, a period and a unit, so it is `interval`.
- `C` gets the worker scheduler, so it is `subscribeOn`.
- `s` gets the main scheduler, so it is `observeOn`.
- `q` gets a `Func1<Long, Long>`, so it is `map`.
- `E` gets a duration and a unit, so it is the timed `take`.
- `B` gets an `Action1<Long>` and an `Action1<Throwable>`, so it is `subscribe`.

I could keep thin wrappers that forward to these names, but that keeps the unclear surface alive. The other files are switching straight to the standard names, so I do the same here.

For the background scheduler I use `Schedulers.computation()`, the choice the chat game fragment makes for its own interval timer. The observer side becomes `AndroidSchedulers.mainThread()`. That keeps the map and subscribe callbacks on the main thread, which matters because they touch views and the rival counter.

The behaviour must not move:
- The first tick still comes at zero delay.
- The mapper still returns `timeoutMs - index * 1000L`, so the displayed remaining time steps down one second per tick.
- The stream still stops after `timeoutMs + 1000` milliseconds, leaving room for the tick that reaches zero.
- Rival previews still cycle with `rivalIndex++ % pkRivals.size()`.
- `rivalIndex` is still reset to 0 before each countdown starts.

I only change the names around these pieces, not the arithmetic or the order of operators.

For the listener, `BaseControllerListener<ImageInfo>` has an `onFinalImageSet(String, ImageInfo, Animatable)` with the signature the existing override already uses, so its body can stay as it is. I still need to check three things elsewhere:
- that `ImageLoader`'s builder exposes `listener` and `load`;
- that `Logger2.error` accepts a `Throwable`;
- that the `app.scheduler.Schedulers` import does not clash with `rx.schedulers.Schedulers` anywhere in this file.

The dialog and holder being migrated alongside suggest all three are in place, but I should confirm rather than assume.

A test should pin down the countdown contract. On a test scheduler, it should check that the values are `timeoutMs`, then `timeoutMs - 1000`, and so on, with no values after the window. It should check that every tick after the first previews the next rival in round-robin order. It should check that an upstream error reaches `Logger2.error` and ends the stream. Beyond that, a check that the local portrait, each rival portrait and the opponent portrait load into the right drawee views guards against mixing up the three `load` call sites.